The backend client test currently checks only that simple profiles come back with the right disabled flag. It does not check what happens when someone opens a profile. Opening an active user's profile should produce a link to that profile. Opening a suspended user's profile should produce nothing. This test should cover both cases against the same stored data, so a change to how suspended users are handled cannot slip through.

Right now the test fetches simple profiles for "user-2", "user-3" and an unknown id. It asserts that "user-2" is active, "user-3" is disabled, and the unknown id is dropped. It stops at the data layer. Nothing exercises the use case that turns a profile lookup into a navigation event, so a regression in how suspended users are treated when opening a profile would go unnoticed. I want to build `ShowProfileUseCase` directly on the same `profiles` instance, right after that first fetch. That way the use case reads exactly the state the previous assertion just checked, and I don't need a separate fixture.

The test should pin down two results. For "user-2", the use case returns `BaseActivityEvent.HandleLink` carrying `UrlRepository.profileUrl("user-2")`. For "user-3", it returns null, meaning the Maybe completes empty. Comparing with equality against a freshly built `HandleLink` probably relies on it being a data class, which I still need to check. I'll place these checks before "user-2" is renamed, so the later fetch assertions stay untouched. Only imports need adding. No other files change.